The left bookmark menu misbehaves. Deleting a bookmark immediately creates a new one, so the delete button effectively does nothing useful. The stored selection can also end up pointing at the wrong entry once the list shifts. Opening and closing the menu, and renaming a bookmark, go through the calculator screen's state rather than the menu's own. Adding a bookmark has no limit or confirmation step. I want deletion to work and keep the ticked bookmark selected. Long-pressing the list should toggle edit mode. Adding a bookmark should go through the proper flow for buying an extra slot.

Right now `LeftMenuFragment` wires the adapter's delete callback to `viewModel.deleteBookmark(it)` followed by `calculatorViewModel.addBookmark()`. That second call is simply wrong: every delete is followed by an add. What the delete actually needs afterwards is a re-sync of the selection. `selectBookmark` stores an index through `PreferenceManager.setSelectedBookmarkIndex`, and removing an earlier entry shifts the ticked bookmark's position. So after deleting I will look up `indexOfFirst { it.selected }` in the refreshed list and pass that back to `selectBookmark`. One edge case needs care. If the deleted bookmark was the selected one, nothing is flagged and `indexOfFirst` yields -1. `selectBookmark` only checks `index < bookmarks.size`, so -1 gets through the guard. I need to check what `getSelectedBookmark` does with a negative stored index before relying on this.

Menu visibility is the other mismatch. Item clicks and the rename button call `calculatorViewModel.triggerMenu(false)`, while the action bar is moving to `leftMenuViewModel.triggerMenu(true)`. Opening and closing should live on one view model, so both close calls move to `viewModel.triggerMenu(false)`. The rename dialog currently reads `book.name` and calls `updateBookmark`. The bookmark model and calculator view model now expose `title` and `updateTitle`, which the action bar's title dialog already uses. I'll use the same pair here so both entry points rename the same way.

The add button no longer just appends and closes. It gets a click listener object built with the fragment and an id. That listener probably opens a chooser whose items lead to buying one extra slot or redeeming a code, ending in `fragment.viewModel.addBookmark()` or `redeemBookmarks`. Because code outside the fragment calls into it, `viewModel` and `updateBookmarkTitle` have to drop `private`. I considered keeping the lambda inline with a dialog built in place. Moving it out keeps the fragment small and matches how the action bar and summary fragments now hand observers to separate objects.

Several small adjustments follow from other files:
- `PreferenceManager` now exposes getter functions instead of properties, so the title uses `getMaxNumberOfBookmarks()`.
- `SlidingMenuAdapter` now takes `onBookmarkDeleteListener` as an assignable property and exposes `items` plus an `editMode` flag in place of `updateData`.
- The bookmarks observer therefore assigns `items` and calls `notifyDataSetChanged()` itself.
- A long-press on any row flips `editMode`, refreshes the list and returns true so the tap isn't also treated as a selection.

A test should cover these cases:
- Deleting a non-selected bookmark before the selected one leaves the count one lower, keeps the same bookmark ticked, and stores its new index.
- Deleting never increases the count.
- Deleting the selected bookmark is handled without a crash.
- A long-press toggles edit mode twice back to off.
- Tapping an item selects it and closes the menu through the left menu view model.
- The title string reads the count over the configured maximum, for example "(3/5)".